The block list sheet's rule picker cannot be built. Its composables (the item rows, the rules list, the search bar and field, the selection dialog) share one class with unrelated members: a canvas draw-barrier helper, a feedback-mail shortcut, an abstract listener method, and readers for unsigned and fixed-point numbers in byte buffers. Those members pull in classes that are not in the build yet. The picker also refers to entry, lambda and inset types under the wrong names. The picker should compile on its own and behave exactly as it does now, and the unrelated helpers should be kept unchanged.

The class does two jobs. Most of it is the rule picker. ItemRow and RuleItemRow draw single entries. The list composable keeps the search query, filters entries by it, builds an icon list for websites and shows the rules dialog. RuleSelectionDialog lists the chosen item or all items, with an example entry. Below that sit members that have nothing to do with the picker: the abstract handle(ListenerTarget, Object), setDrawBarrier with its reflective Canvas barrier fields, sendFeedbackEmail, and readUInt32, readUInt64, readFixed16Dot16 and readF2Dot30. These need types that are not in the build, so they stop the picker from compiling even though it never calls them.

I don't want to delete those helpers, and I don't want to stub out what they depend on. I'll move them unchanged, together with the three barrier fields, into a separate abstract class beside this one. Their bodies and comments stay as they are, so the reflective lookup, the API 28 throw and the UInt64 overflow throw keep working the same way. Each caller still needs a look, because it has to switch to the new owner class. The neighbouring app picker gets the same split, so the two sheets follow one pattern.

The rest of the work is fixing names in the picker so it refers to the right types. The entry type becomes BlockedEntry, with WebsiteEntry and KeywordEntry as its cases. So the icon filter checks for WebsiteEntry and requests ImageCache.request(website.value). The dialog's example becomes KeywordEntry("shopping") or WebsiteEntry("reddit.com"). The search filter compares getKey() on the entry instead of going through SnackbarHost.displayName. I need to confirm that getKey returns the same text the user sees, or matching will change. The restart lambda in ItemRow becomes ItemRowRestart, keeping index 18. The surface content becomes TargetPickerContent. The search bar and search field lambdas become RuleSearchBar and RuleSearchField, with the same captures in the same order. The content padding is built as PaddingValues.

A few spots need more care. The remembered no-op click for addClick and toggle is currently StateHolder2(17). Its counterpart is IndexedLambda(11), and I must check that case 11 really is an empty action. Otherwise the add button and the toggle would quietly do something else. The search field wrapper no longer goes through SnackbarHost.toContent. The i81 instance is itself the content, and it is still created only once per composition. The effect block is handed to bg.k without the e13 cast, since that cast names a type the effect object doesn't need. The RuleComparator gets visibleState cast to ItemState, which is what it really holds.

imeVisible currently reads a boolean state through uj2.k(composerImpl). I'll compute it as InsetsProvider.current(composerImpl).ime.current().bottom > 0. That should agree with the old value, since the keyboard is probably visible exactly when the bottom IME inset is non-zero. It is worth checking during the animation, when the inset passes through small non-zero values. The compact test, with orientation 2 or screenHeightDp below 480, stays the same.

Tests should pin down the behaviour the rename could break. Searching is case-insensitive and matches on the entry key. Icons are requested only for website entries, in RuleComparator order, one request per domain. The dialog shows only the selected entry when one is given, and the full list otherwise, with the right example for keywords versus websites. The add and toggle defaults do nothing. imeVisible flips when the keyboard opens. For the moved helpers, known byte inputs should still give the same results: FF FF FF FF as 4294967295, 00 01 80 00 as 1.5, and 40 00 00 00 as 1.0 for F2.30.